Several local variables in the DaHua playback activity have names that do not say what they hold. The ImageView added to the centered toast is called imageCodeProject, and the snapshot bitmap is just s. This makes the code harder to read and review. The sibling DaHua activities are getting the same cleanup, so these names should become clear and consistent with them. Behaviour must not change.

In the toast helper, the code builds a long, centered Toast. It casts the toast's view to a LinearLayout and puts an ImageView with the given resource at index 0. That ImageView is named imageCodeProject, which says nothing about what it is. In the snapshot method, the frame from player.getSnapShot() goes into a Bitmap named s. That value is then passed to ContextUtil.getPhotoFormImg at 100 by 75 when type is 3, and at 320 by 240 otherwise. I'm renaming these to image and bitmap. The alarm-play activity uses the same toast pattern and gets the same image name, so the two read alike.

This is a pure rename inside single method bodies. Neither name is a field or part of any signature, so no callers change. I only need to update every use in scope: the declaration, setImageResource and addView for image, and the assignment in the try block plus both getPhotoFormImg calls for bitmap. I'll also check that nothing else called bitmap or image already exists in those scopes. The LinearLayout cast and the NullPointerException handling stay exactly as they are, because changing behaviour is out of scope here. No new test is needed beyond a clean compile. If snapshot tests exist, they should still show both size branches being called with the captured bitmap.